Several names in the player code say something other than what the code does. The method on the main activity that opens the playing queue is called as if it went home. The seekbar listeners use p0/p1/p2, and the view model field has a player-flavoured name. Rename these so they read correctly, and update the tests to match.

MainActivity's navigateToHomeDelayed posts, after 300 ms, a call to a private navigateToHome. That method actually navigates with HomeFragmentDirections.toPlayingListFragment, so both names mislead. NowPlayingSheet's playlist icon calls it, and so does the test playingQueueShowsTheEmptyStateForAnEmptyQueue, which is really about the queue. I'm renaming the pair to navigateToPlayingListDelayed and navigateToPlayingList rather than adding a new method and keeping the old one. There are no other reasons to reach "home" this way, so an alias would only keep the confusion alive. Any other callers still need a check.

In the same pass I'm renaming playerViewModel to mainViewModel and booleanEvent to reloadEvent, which also touches the view model. I'm also giving the listener parameters names such as keyCode, seekBar, progress and fromUser, and fixing the initData comment that says "loading" when the check is on shown. The class KDoc on the test should describe the mini player, the now playing sheet and the queue in words. The test needs no new assertions. It should call the renamed method and still find llEmptyState visible after the delay.